The task attendee database helper has fallen out of step with the task, friend, user and contact models it reads from. It still refers to old names for the account id, avatar hash, IM id, local and remote task ids, the attendee list and the organizer, so it no longer lines up with those classes. Attendee rows for a task must keep working: saving, replacing and reading them back as contacts. The current user, known friends and unknown accounts must each be handled as before, and the task creator must still be flagged.

Right now the helper builds ContactsSelectSort objects and TaskAttendee rows from three sources: the logged-in User, a Friend found through FriendLogic, or a bare account string. It reads user.accountId and user.headMd5, friend.accountId and friend.imid, and it calls setAccountId and setDisplayName on the contact. For tasks it uses task.id as the local row id, task.tid as the remote id, task.attendees as the list, and task.organizerName to spot the creator. Those names are what no longer match the models this code depends on. The task merge code in OATaskDBUtil is being moved onto taskDbId, taskId, creatorName and similar names at the same time.

The fix is mostly a mapping exercise, but each mapping has to be right and not just something that compiles. The user's account becomes user.account and its avatar user.head. Friends are looked up by findFriendByBaiduId and expose baiduId and imId. Contacts take setBaiduId, and displayName is now assigned as a field. On the task, id maps to taskDbId, tid to taskId, and attendees to recipients. I want to use the accessors the models provide, not add compatibility shims in this helper. A second naming layer would only hide the next drift.

Two mappings need more care. The user's display name now comes from getDisplayName(false). What the boolean does is unclear to me, so I still need to check that false gives the same plain name as the old no-argument call. The creator check also needs thought. It uses endsWith on the attendee's account id. In the merge code, creatorName takes the place of organizerBdid, and the organizer's display name moves to creatorShowName. So comparing against creatorName compares an account id with an account field, which is probably what the check always meant to do.

Some behaviour should stay exactly as it is. In replaceAttendees, every row for the task's local id is deleted before the new rows are inserted. saveAttendeesIfAbsent still skips recipients with no account id. It also still returns early when rows already exist. Unknown accounts still get only a name and taskId. Only the current user's row gets an email. I notice saveAttendeesIfAbsent checks for existing rows using the remote taskId but writes rows with taskDbId, and the old code did the same with tid and id. That mismatch needs a look, but it is a separate question from this alignment. replaceAttendees also calls endsWith without a null guard on the account id, unlike saveAttendeesIfAbsent. I am not changing that here either.

Beyond this file, any callers still using the old ContactsSelectSort getters or setters, and any other OATask consumers, probably need the same treatment. I will search the project for the remaining old names, not assume this file and the merge code are the only ones.

Tests should pin down getContact for three cases: the current user's account, a known friend's baiduId, and an unknown id. Each should yield the right baiduId, head hash, friend id and displayName. For replaceAttendees, calling it twice must leave exactly one row per recipient, keyed by taskDbId, with type 1 only for the recipient whose id ends with creatorName. For saveAttendeesIfAbsent, a test should check that it inserts nothing when rows already exist and that it skips recipients without an id.